The network-settings screens check the router's restricted (read-only) state through accessors with different names, and these are being consolidated in AppContext. The PPPoE and static-IP forms must keep locking their fields in that state, consistent with the DHCP and main WAN screens.

Today loadPppoeFields disables pppoeAccountEdit and pppoePasswordEdit, and loadStaticFields disables staticGatewayEdit, staticIpEdit and staticMaskEdit, when AppContext.isReadOnlyMode() is true. The DHCP activity uses the same check. RouterNetSettingsActivity uses isViewOnly() for what is probably the same state. The AppContext surface is being reworked in this same pass: setUpdateFlag becomes setNewFlag, and routerInfo becomes guidance. So these calls have to point at the one accessor that remains, isLoggedIn(). I am swapping the call in place rather than keeping a thin alias. An alias would keep two or three names alive for one condition.

The name isLoggedIn reads oddly for a restriction check, and the DHCP comments still say "read-only mode". I still need to confirm that it returns the restricted state. If it does not, every logged-in user would get locked forms. The negated uses, such as the DHCP hostname limit and the refresh and connect buttons, must keep their polarity. A test should pin two things. In the restricted state all five edits are non-editable but still filled. In the normal state they stay editable.